The home screen code sets the network retry behaviour for its requests (the token update, the other data request and the login-attempt call) and the clear-video-memory dialog theme with bare numbers. A reader cannot tell what "1, 1f" or a theme of "5" mean without looking them up. Other screens use the same pattern. These settings should read as named library defaults and a named platform theme, with the same behaviour as today: one retry with the same backoff, and the same light device-default dialog look. This keeps the code readable and keeps every request consistent.

In this activity, three requests each get a DefaultRetryPolicy built from AppConstants.REQUEST_TIMEOUT, a literal 1 for the retry count and a literal 1f for the backoff multiplier: updateGcmReq, jsObjRequest and loginAttemptReq. The comments above them say what those numbers mean, but the code says nothing. showClearVideoMemoryDialog passes a bare 5 as the AlertDialog.Builder theme. Its comment only admits that the number selects a platform theme by its integer value, and does not say which theme.

I plan to refer to Volley's own constants, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, instead of adding project constants for the same values. The library already names them, and using its names makes the policy read as "the defaults, with our timeout". For the dialog, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT names the theme outright, so the apologetic comment can go. The behaviour should not change. I expect the library values to match the current 1 and 1f and the theme constant to match 5, but I will check these against the Volley and Android versions the project builds with. If a future Volley changes its defaults, these requests follow along. I accept that, because the intent is "default retry behaviour".

The same literals appear in other screens: MockTestActivity, LoginActivity with two requests, and TestResultsFragment with two requests. Those get the same replacement so no request is left with different numbers. OverviewFragment and ScoreboardFragment compare question types and look up marking schemes with bare 1 and 2, so they should use the objective and descriptive constants from AppConstants. I need to confirm those constants exist with those values. The comments here that describe "one retry with a backoff multiplier of 1" still hold, as long as the library values match, but not their claim that the retry waits the same timeout, since Volley adds the timeout times the multiplier before retrying.

A test, or at least a check, should confirm that each request's retry policy still reports REQUEST_TIMEOUT as its current timeout, allows exactly one retry, and uses a backoff multiplier of 1. It should also confirm that the clear-video-memory dialog still opens with the light device-default theme.